The community board test covers posting a coach listing but never selects the part-time option, so nothing checks that a part-time coach shows up as "兼职" in the coach list. The test should select part-time when posting and confirm that the published row shows "兼职".

At present the coach-posting flow in CommunityBoardTest fills in the number, picks the "D级" level through posted_jldj, waits a second because the form ignores a repeated publish tap within a second, then taps posted_save. It only confirms that the coach form finishes and that a row tagged with the red marker appears in about_recy. The employment-type choice is never touched, so a regression where the part-time selection is dropped or mislabelled would go unnoticed.

I plan to tap posted_jz before the one-second sleep, so the existing debounce still separates it from the save. Then, once the row exists, I look up comm_play_cost inside it and assert that its text is "兼职". That field name suggests a cost, so it is probably reused to show the work type. I should check the adapter to confirm this rather than assume it. Reusing the row lookup the test already has keeps the assertion tied to the exact listing just published, not to whichever row comes first.